Element updates from the design editor reach the web editor through several differently named calls: toWeb and callEditor on webView, executeJs and setElementProperties on editorWebView. Color changes on text, shapes, sticker text and background should use one consistent, clearly named way to update an element by id.

In this color handler, each element type turns the chosen color into a small JS object string. Text sets color, shape sets fill.color, sticker text goes to the parent id under texts keyed by innerElementKey, and background is addressed by the literal id "background". All of it is sent through webView?.toWeb. Other handlers reach the same kind of update through callEditor, executeJs or setElementProperties, so the naming is scattered. I'm routing everything through editorWebView?.updateElement(id, json), keeping each payload string and the else branch exactly as they are. Selection-wide updates go to updateSelection, and raw scripts move from runScript to executeJs.

The nullable call still has to be a silent no-op when the web view is absent. The other handlers switch over in the same pass, and any remaining callers of toWeb probably still need a look. A test should check that each element type sends the same id and payload it sent before, including the parent-id routing for textInsideSticker.